The constructors of CustomCheckboxPreference use meaningless parameter names `i` and `i2`, and one has a stray double space. Anyone reading or extending the class cannot tell what those integers mean. The constructors should read clearly and match the standard preference constructor conventions. Behaviour must not change.

CustomCheckboxPreference extends CheckBoxPreference and offers the usual chain of constructors, passing each argument straight to super. The three- and four-argument forms name their integer parameters `i` and `i2`. That hides the fact that they are the default style attribute and the default style resource, which matter to anyone building the preference in code. I'll rename them `defStyleAttr` and `defStyleRes`, the names the framework's own preference constructors use. I'll also drop the extra space in the three-argument signature. Argument order and super calls stay exactly as they are, so this is purely cosmetic.

Alongside this, I'm removing an unused local `now` in AudioCacheService's `saveIfDirty`. It is assigned but never read, and `startSaver` still runs whenever the cache is dirty. Neither edit alters behaviour or public signatures, since Java parameter names are not part of the binary interface. No new test is needed. The existing build, plus any inflation of this preference from XML, should keep working as before.